Event logging can lose or scramble events. When the newest log file is full, the next write sometimes appends to an older file or overwrites an existing one instead of starting a new file. This happens when file indices have gaps or sort out of numeric order, for example log_10 against log_2. Separately, events written while an upload is in progress can be deleted along with the uploaded files without ever being sent. Rotation should always move past the highest-numbered file, and every event that is deleted should have been uploaded.

Right now the writer treats `files.last()` as the newest log and names a new file `log_${files.size}.txt` when that one reaches `MAX_FILE_SIZE_BYTES`. Both choices assume the list is sorted numerically with no gaps. If it is ordered by name, log_10 sorts before log_2, so "last" may not be the newest. If an earlier file is missing, the count points at a name that already exists, and the write lands in a file that is already full. I plan to take the numeric index out of the name by removing the `log_` prefix and `.txt` suffix, select the file with the highest index, and call the new file that index plus one. A name that does not parse gets -1, so it never wins against a valid one. The `?: files.last()` fallback only matters for the type, because the list cannot be empty in that branch.

The upload path currently calls `getAllEventLogs()` and `uploadEventTracking` outside `fileAccessMutex` and takes the lock only for `deleteAllFiles()`. Any event written between the read and the delete is lost. I will run the whole read, upload and delete sequence under the mutex. A simpler fix of deleting only the files that were read would still race against appends to the current file. The cost is that writers wait for the upload to finish. `withLock` is not reentrant, so I still need to check that `getAllEventLogs` does not take the mutex itself, and that writers use this same mutex.

Tests should cover these cases: files log_0 through log_10 with log_10 full rotate to log_11, a gap such as log_0 and log_2 rotates to log_3, and a write made during an upload survives the delete.